Once first install puts the bundled repository with its default menu in place, the wait for a downloaded update ends too early. The check that the updated menu is on screen already passes on the default. It should pass only once a real update's menu is drawn.

Right now `menuDrawn` requires three things. The repository's interface number must not be "FIRST_INIT". `mainContainer` must have children. `progressSplashDialog` must be absent or not showing. That was enough while a fresh install had no menu at all. Now Accept in the first-install dialog installs a bundled `dm_main.sqlite` holding a default menu. That menu probably carries interface number "0", and once it is drawn the check would already be true, before any update has been stored.

The smallest fix is to read `getInterfaceNumber()` once into a local and reject "0" as well as "FIRST_INIT". I still need to confirm that the bundled interface.xml really gives number 0 and that real updates never use it. A test should cover both cases: with the bundled database loaded, `menuDrawn` is false even with children in the container and no dialog showing. After a real update is inserted with a nonzero number, it turns true.